The timer screen and the player service use names that say "timestamp" for a value that is really the number of milliseconds left on the sleep timer. The label-updating method is also called a button update, though it only sets the text of a label. These names mislead anyone reading or testing the timer code into treating the value as an absolute time. The names should describe a remaining duration and a label update, with no change in behaviour.

Today `PlayerService.getNextTimerTimestamp` and `setNextTimerTimestamp` just read and write `sTimerLeft`. In the activity, `updateTimerButton` takes milliseconds, clamps negatives to 0, truncates to whole seconds and writes minutes and seconds into `mTimerLabel`. It is called from the broadcast receiver, from `onResume` and from `scheduleTimer`, which passes the chosen duration. Nothing here treats the value as a point in time, so "timestamp" is simply wrong, and "button" does not match the label it updates. I could instead make the service store a real end time and compute what is left from it. That is a larger change in behaviour, and the field is already a duration, so I'll rename the accessors to match `sTimerLeft` and rename the activity method and its parameter to match the label.

I'll leave the broadcast extra key "playerTimerTimestamp" as it is. The sending side probably uses the same string, and changing it would need a matching change in the sender. Only the local variable that receives it gets a clearer name. The -1 default for a missing extra still clamps to zero, so nothing the user sees changes. Every call site of the service accessors needs updating, including PlayerTest. While I'm there, I'll rename the test's `server` local to `serverUrl`, since it holds a URL. The existing timer tests still pin the behaviour: the label reads 14:59 after a second, and it reads 00:00 once the time left is set to 1000 ms and the looper runs on.